The upload client in the service package does not build. Its imports and call chains use type and operator names such as Wwwwwwwww_2, Wwww_2, z, Xxxxxxxxxx and QQOOOO, whose meaning is unclear and which do not resolve against the RxJava 2 library the code is plainly written for. Image upload, batch upload, voice upload and the picker entry points need to compile and read as ordinary RxJava again. Their public signatures should be expressed in standard reactive types so callers elsewhere in the app can use them. Runtime behaviour must stay exactly the same.

Today every reactive piece of this client is spelled with names whose meaning is unclear. The methods return Wwwwwwwww_2, the inner streams are Wwww_2, and the emitters are Wwwwwww_2. The callbacks implement Wwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwwwwwwwwwww_2, which are imported from a package called Zzzzzz. None of these resolve, so the class cannot compile. The code is still readable through them, though. Each callback overrides apply or test with exactly the signatures of RxJava 2's Function and Predicate. One stream factory takes an emitter lambda, and the rest of the project already imports from io.reactivex. The intent is clear even where the spelling is not.

My plan is to map each name to its RxJava 2 counterpart by the role it plays at each call site. I will not write adapter classes or aliases that keep the odd names alive. Wwwwwwwww_2 becomes Observable, Wwww_2 becomes ObservableSource, and Wwwwwww_2 becomes ObservableEmitter. The function interfaces become Function and Predicate. For the operators I go by argument shape and by the comments around them. The factory l wraps one value, so it is just. Mmmmmmmmmm takes a List<String> and yields a stream of strings, so it is fromIterable. QQOOOO takes an emitter lambda, so it is create. A String-to-File callback is map. A callback returning a nested stream is flatMap. Uuuu takes a Predicate, so it is filter. h0 takes a ready Images instance, and the comment says it replaces a failed upload, so it is onErrorReturnItem. Y2 followed by Ssssssss has to turn individual Images into the declared Observable<List<Images>>, so the pair is toList and then toObservable.

The one choice that needs care is uploadImages. It uses two different nested-stream operators: IIlllllll for expanding the list and Xxxxxxxxxx for each upload. Xxxxxxxxxx is also used in the single-image and voice chains, where flatMap is the natural reading, so I keep flatMap for the per-path upload. IIlllllll sits on a just of one list, so it sees one emission, and concatMap and flatMap behave identically there. I use concatMap because it is a different operator from the flatMap that follows. I leave the ordering of finished uploads as a separate question for this rename.

The edge cases come from the existing comments, and the new names must keep them intact. A failed single upload still becomes an empty Images, and the filter then drops it because its URL is empty. An empty input list ends up as an empty list from toList, not an error. pickSingleImage still sets singleSelect permanently. With create, nothing is emitted until the picker callback fires. Both picker callbacks still build an UploadConfig with takeCancel false.

Other code has to move in step. The user view model, the single-option fragment and the mine API carry the same kind of names and need the same mapping. Everything that calls uploadImage, uploadImages, uploadVoice, pickImages, requestVoiceUpload or requestImageUpload will now see Observable. HttpRequestBuilder.request must already return Observable for these return statements to type-check, and that still needs a look. Some other files may keep operators I have not mapped, and those need their own pass.

A test should check several things. uploadImages with a mix of succeeding and failing paths should emit exactly one list containing only the images with non-empty URLs. An empty path list should emit one empty list. pickImages should call the single picker once singleSelect has been set, and the multi picker otherwise. The single-pick path should emit a config whose path list has exactly one element and whose takeCancel is false. A compile check across the callers is the other part of verification.